The hymn list item content still types its item modifier with the project's local modifier alias instead of the standard Compose Modifier. Other screens are moving to androidx.compose.ui.Modifier. This file should follow, so the modifier types stay consistent and interoperate cleanly with Compose layout helpers.

In HymnListItemContent, the variant that builds a modifier from the item scope stores the result of the lazy-item helper in a local typed as modifier.UiModifier. The helper wraps androidx.compose.foundation.layout.d_2.c applied to UiModifiers.EMPTY with 1.0f. That local is the only use of UiModifier here. The sibling content lambdas, MediaItemContent, MainScreenContent and HymnScaffoldContent, are switching the same kind of locals to androidx.compose.ui.Modifier. This one should match. Otherwise it is the only holdout still using the local alias.

I only change the import and the declared type of that local. I keep the UiModifiers import, because UiModifiers.EMPTY is still the starting modifier. The group bookkeeping stays as it is, and so do the null modifier passed by the other variants and the rowState.current access. I still need to check that the foundation helpers return and accept Modifier, so the assignment compiles without a cast. Whatever receives this modifier afterwards probably needs the same check. No behaviour changes, so a compile plus the existing item rendering check is enough.